On the home recommend list, a video row that gets recycled while its stream-list request is still pending can end up playing the previous item's video once the late answer arrives. Separately, tapping a row while the list is mid-update can crash. Each row should always play the video of the item it currently shows, and a tap during an update should be ignored without crashing.

The row click listener in BaseRecyclerAdapter only checks that items is non-empty before calling items.get(getAdapterPosition()). Right after notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That means items.get(-1) throws. The simplest fix is to also require a real position and drop the tap otherwise. There is no sensible item to open in that state, and guessing from the old position could open the wrong screen. Because the fix is in the base adapter, every list built on it gets the guard. For video rows, the player is set only from the callback of the options-URL request. If a holder is bound to item 0 and then rebound to item 1 before the first answer arrives, both requests are in flight, and whichever lands last sets the URL. The callback probably needs to check that the row is still bound to the entity it fetched for before it touches the player. I prefer that check to cancelling the earlier request by tag, because it does not depend on when the cancel happens. It is also worth checking whether this code sets the user agent through the static HttpHeaders call, which CommunityHeadView is moving to a per-request header.

The test should use a backend that returns two videos, v2 then v1, and wait for row 0's player to hold v2.mp4. It then binds that holder to position 0 and again to position 1. Once OkGo has no running calls and the main looper has idled, the player URL must be v1.mp4. Finally, it calls notifyDataSetChanged and taps the row, which must not throw.